The document printers each call the shared Util helpers under their own private vocabulary. The work-order printer uses names like formatAmount, currencySymbol, convertCurrency, CURRENCY_PESO and ALIGN_RIGHT, while the invoice and purchase-order printers use yet other spellings for the same operations. This makes the helper layer hard to maintain and keeps duplicate aliases alive. I want this printer moved onto the one set of Util names the other printers are moving to. Every number, currency label, dimension and alignment it prints must stay exactly as it is today.

Today this printer formats everything through a family of Util helpers that only it, or a few printers, seem to use. Amounts go through formatAmount combined with convertCurrency. The order number uses formatNumber, and percentages and the IVA rate use formatDecimal with a decimal count. Width and length use formatDimension, and currency labels come from currencySymbol. Currency comparisons use CURRENCY_UF, CURRENCY_USD, CURRENCY_EURO and CURRENCY_PESO, column alignments use ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and column positions come from splitWidths. The other printers do the same jobs with different names: distribute, toCurrency, currencyLabel, CURRENCY_CLP, plain CLP and UF, and format. So there is no single contract for the helper class.

The cause is just drift. Each printer grew its own alias layer, and the same operation ended up with several names. Every alias has to be kept in sync, or the printers quietly diverge. The cleanup the other printers are getting points at one canonical vocabulary. Values go through getCifraConPuntos after convert. Labels come from getSMoneda. The currency constants are MONEDA_UF, MONEDA_USD, MONEDA_EUR and MONEDA_PESOS. The alignment constants are IZQUIERDA, CENTRO and DERECHA, and column positions come from splitColumns. I will map each call in this printer onto that vocabulary and change no logic. The currency label selection, the Moneda row index, the minus prefix on non-type-1 adjustment lines, the leading-zero padding and the totals column sizing all stay untouched.

I could keep the old names as thin wrappers and leave this file alone. That would keep the duplication this work is meant to remove. I could also invent a printer-local helper, but that adds another dialect. Calling the shared names directly is the smallest change, and it makes this printer read like its siblings.

A few mappings are not one-for-one, so they need care. formatDimension becomes getCifraConPuntos applied to quitarCeros of the value. I need to confirm the old helper really stripped trailing zeros and then grouped with dots. If so, a width like 120.50 still prints the same. formatDecimal with 0 or 2 decimals maps to getCifraConPuntos with a decimal count. I should check that this overload exists and rounds the same way, especially for the IVA rate. The order number is a plain integer passed to getCifraConPuntos, so an integral overload must resolve and must not add decimals. The zero-number case still blanks the string afterwards. CURRENCY_EURO becomes MONEDA_EUR, and I should check its value matches, along with the alignment constants the Informe columns rely on. formatPrice and round are not part of this rename, and they stay as they are.

Other files change as well. The invoice printers and the purchase-order printer get the same renames. The remaining printers probably do too, and Util itself may drop the old aliases. I'll need a project-wide search for the old names before removing any of them from Util, since any missed caller will stop compiling.

A test should pin down output, not names. For a work order in UF, USD, EUR and pesos, it should compare the header rows, including the presence and position of Moneda. It should also compare the totals rows: SubTotal, adjustment lines with and without the minus sign, EXENTO only when non-zero, NETO, the IVA label with its rate, optional taxes and TOTAL. Detail cells should be covered too: quantities, dimension strings in cm and m, m2 text, discount percentages and line totals. All of these should match the strings produced before. An order numbered 0 should still print an empty number.